Two layout problems show up in the planner page composables. The divider under the header time row does not appear, because it has no height and does not stretch across the header. The todo lists in the content layouts do not split into columns at the intended row count. The FlowColumn decides on its own where to wrap, so the items do not line up with the planned blank rows and second-column rows. The divider should be visible at full width, and each column should hold exactly the planned number of rows.

In `header`, the divider is a background-only element constrained with start and end to the parent and top to `timeRef.bottom`. It sets no width dimension and no height. Without `Dimension.fillToConstraints`, ConstraintLayout wraps the content and centers it, and empty content measures to zero, so nothing is drawn. I'll set `width = Dimension.fillToConstraints` so it spans parent start to end, and give it `.height(1.dp)`, chained before `.background(ColorPalette.palette01)` so the palette colour fills that line. A thin rule fits a separator, but the exact thickness is my pick.

In `content1`, `content2` and `content3`, the FlowColumn breaks columns only when it runs out of vertical space. That depends on the measured item heights and the height the constraints give it, not on `rowCount`. The code already plans layout in row counts, such as `firstColumnBlankRows` and `secondColumnRows = rowCount - 2` or `rowCount - 3`. So passing `maxItemsInEachColumn = rowCount` ties the wrap point to the same number and makes each column break after `rowCount` items. I could instead tune item heights or the container height, but that would be fragile across devices and font scales. One edge case: if a column's items overflow the available height, the FlowColumn still wraps early before reaching `rowCount`, so the row heights still need a check against the container. A screenshot test should confirm the divider shows and that column breaks fall after `rowCount` items in all three layouts.